If I pick a backup in the restore dialog and cancel, then reopen the dialog and press OK without picking anything, the earlier cancelled file is restored anyway. OK with nothing selected should restore nothing. Silently overwriting data from a choice the user abandoned is wrong.

Right now each tap in the single-choice list stores the file name in the fragment's backupPath, and RestoreConfirmListener's onClick always calls startRestore on whatever backupPath holds. The dialog opens with -1, so no item is checked, but backupPath is never reset. A value left over from an earlier dialog, even a cancelled one, survives and gets restored by a bare OK. The fix has two parts. RestoreFileClickListener clears backupPath to null before setting the dialog's choice items. The confirm listener then skips startRestore when backupPath is null. It still re-enables the backupFile preference either way, so the UI doesn't stay stuck.

I could disable the OK button until an item is picked, but guarding with null is simpler and keeps the preference handling the same. The class comment should say that OK restores the pick only if one was made. A test should tap an item, cancel, reopen, press OK with no pick, idle the looper, and assert the events table is still empty.